Each Robolectric activity test sets up its own starting state, and most only mount the SD card. They share one JVM, so static app state left by one test, such as a login session, refresh flags or running animations, can leak into the next, and results may depend on test order. Every test should start as if the app process had just been launched. The main-tab AR test should also confirm that the AR button comes back once the user leaves the AR tab, not only that it hides.

Right now each test class except GiftsTest either has its own @Before that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, or calls it at the top of a single test, as NearbyBaiduMapTest and LoginTest do. Mounting storage is only part of what a cold start means. Robolectric builds a fresh application per test, but static fields in the app's classes (MyGiftActivity.isNeedRefresh, for example) probably carry over from one test to the next. Fixing each leak where it shows up would spread the same workaround across many files.

I'll put this setup in one place, AppRun.freshProcess(), and call it from a @Before in every test class: MainTabActivityTest, SelectCityActivityTest, WelcomeTest, HomeFragmentTest, CheckInFragmentTest, NearbyBaiduMapTest, LoginTest, and GiftsTest, which has no such setup yet. It needs to mount external storage, as the old code did. I also want it to reset whatever static state the app keeps, and which fields those are still needs a check. The ShadowEnvironment and Environment imports then go away in each file except GiftsTest. GiftsTest also gets a new prize-page test that relies on starting clean.

In MainTabActivityTest, after the developer-settings result comes back cancelled, the test already checks that tab 2 is current and that arButton is GONE. I'll keep a reference to the tab host and the current view, call main.setSelectTab(-1), and assert that arButton becomes VISIBLE again. The AR tab's view probably has animations still running, so I'll call AppRun.stopAnimations on it at the end to keep them from running into the next test.